The accessor that every part of the app uses to reach the music player is named as if it returned a payment manager. Call sites such as the media button receiver therefore look like they handle billing when they actually play, pause, restart or shuffle audio. The accessor should carry a name that says it returns the player, and every caller should use that name, with playback behaviour left exactly as it is.

In this receiver, each media key obtains a PlayerBase from App2.getPaymentManager() and then calls a playback method on it. Key code 79 runs shuffleQueue on a double click and restart otherwise. 126 calls play. 127 and 86 set playerBase and fall through to pause, the same path the AUDIO_BECOMING_NOISY action takes. 85 calls restart, 87 shuffleQueue, 88 previous and 89 unmute. The logic is correct; only the accessor's name is wrong, so anyone reading it has to remember that "payment manager" really means the player.

I could add a correctly named alias and leave the old accessor in place, but that keeps the misleading name available and lets new code keep using it. I would rather rename it in App2 (probably where it is declared) and update every caller in one pass. The callers span Java and Kotlin: queue view holders, the sleep timer and its dialog, the data sources that write track weights, the restriction activities, the settings and refresh actions, the carousel items and the skips controller. Any Kotlin call sites that reach it some other way still need a look. No call should change apart from the accessor name, because the receivers' method calls (getErrorEvent, positionEvent, getTrackWeights, getTracklist and so on) stay the same.

The compiler will catch any caller I miss once the old name is gone. A test should confirm that each key code, including the 127/86 fall-through and the noisy-audio path, still reaches the same player method on a test double.